In the "win in a day" task, the first win after the daily deadline has lapsed, or when the stored deadline can't be read, is thrown away. That win should open the new day's window and count toward it, so players aren't shorted a win.

When the "date_limit_" preference for this task exists and DailyResetTimer.deserialize returns null or isExpired(time) is true, the code sets isRefresh to false and writes a fresh deadline from createForNextDay. Judging by the old comment, the later reset() then removes both keys, including the deadline just written, and the current event's win is never counted. So the day that is meant to begin with this win starts by dropping it, and the new deadline doesn't survive either.

I plan to call reset() right there, before the new deadline is written, instead of clearing the flag. That way the old progress and keys are wiped first, the fresh deadline stays, and the win goes through normal counting. I still need to check what else reads isRefresh further down, and whether reset() gets called again later on this path. A test should expire a deadline, send a win, and assert that the count is 1 and a new deadline key is stored.